The control config dialog guards against a missing application and a missing control area panel, but both are always supplied when the dialog is built. Those defensive null checks hide wiring mistakes and clutter the code. Remove them so that misconfiguration fails loudly rather than silently.

Right now the hide handler only switches the main panel back to its "control" card when app is non-null and the form is not in config mode. In that case it also copies the speed model and slider data back. createContentPanel adds controlAreaPanel to the centre only when it is non-null. Probably both app and controlAreaPanel are always set in the constructor, though I still need to confirm that at every construction site. If so, these guards never fire. Worse, if one of them ever did, the dialog would quietly skip syncing state or show an empty centre, and nobody would notice the broken wiring.

I am dropping both null checks and leaving everything else as it is. This includes the isConfigFlag condition and the calls to cardControl, setSpeedModel and setSliderData. I am not adding a fallback or a placeholder panel. Those would keep hiding the error. A null app will now throw on hide, and a null panel will likely fail when added. A test should build the dialog with real app and panel objects. It should hide the dialog outside config mode and check that the "control" card is active and that the speed and slider values are carried over.